Several activity classes, including DataActiv, spell out framework types by full package path, such as android.view.View.OnClickListener, even where the short name would do. This is noisy and inconsistent with classes that already use View.OnClickListener. I want the short, imported names used instead, with no change in behaviour.

DataActiv declares that it implements android.view.View.OnClickListener. In newLayout it builds its layout params with new android.widget.LinearLayout.LayoutParams. LinearLayout is already used by its short name for fields and return types, so it must already be imported, and the qualified form there is redundant. Other activities, such as CompleteXCTUserRegister, already write View.OnClickListener, so the long forms are only a matter of style.

For View.OnClickListener to compile, the file needs an android.view.View import, and I still need to confirm that one exists. If it does not, I add it. No project class named View or LinearLayout should shadow the framework ones, so I need to check that the short names resolve to the same types. I leave the android.view.ViewGroup.LayoutParams.FILL_PARENT and WRAP_CONTENT references as they are for now. I apply the same cleanup in the sibling activities: MT_QuotRefreshActiv, IdleDepositActivity, and the Parcelable, Bundle and Build usages. There is no logic to test. A clean build is enough to show the names still resolve.